In the WRL loader, the VRML shape branch casts the produced toolkit shape to J3DShape a second time, even though that cast is already stored in j3dShape. The local variable is also named group1 for no clear reason. The branch should read cleanly, with behaviour unchanged.

When Loader_WRL meets a VRMLShape, it calls produceShape and assigns the result, cast to J3DShape, to j3dShape. It then casts toolkitshape to J3DShape again to call getShape, storing the result in group1, and adds that Group to branchgroup. The second cast duplicates the first, and the name group1 hints at a group0 that is not in sight. This is a readability cleanup in the same spirit as other small tidy-ups around the loaders. No behaviour change is wanted.

I will reuse j3dShape for the getShape call and rename the local to group. The null guard has to stay on toolkitshape. When produceShape returns null, j3dShape is null too, so the ternary still yields null and addChild receives null exactly as before. Whether addChild tolerates null is a separate question I won't touch. Since behaviour is identical, existing loader tests that load a WRL file with shapes are enough. A test should check that the scene's branch group still receives the shape's Group.